The org-tree adapter that renders each visible node no longer fits the rest of the module. It still calls the old density helper and reads the node's payload and join-type flag through accessors the tree node model no longer offers, so it does not build alongside the updated presenter, fragment and view holder code. The adapter should compile against the current node model and shared utilities, while rows look and behave as they do today: label, node-type text, divider and join-type text.

Today dipToPx goes through DensityUtil.dip2px. Both bind paths take the OrgItem from node.getNode().getItem(). The divider and join-type block is gated on showJoinType together with node.getNode().isJoinTypeVisible(). Neighbouring code has moved on. SelNodeFragment now converts dip through OrgTreeUtils.dip2px and drops the DensityUtil import. The presenter fills tree nodes with setData and sets setChecked(true) where it used to set setOrg(true). So the adapter is calling names that are going away, and it has to use the surviving ones.

The fix is mostly a mapping. OrgTreeUtils is already imported, so dipToPx can call its dip2px with the same context and value. The DensityUtil import then goes. The node payload comes from getData(), the same accessor the presenter fills. The visibility flag maps onto isChecked(). That name is unclear for what it means here: it decides whether the join type shows. The presenter's setChecked(true) call probably marks the same state, but I still need to check what setChecked means on the node and that nothing else writes to it. Otherwise the divider could appear on rows where it shouldn't. I am not adding a new alias, which would spread the naming mismatch. The join-type rule stays as it is: getDepth() 0 or 1 picks the text, and any other value logs a warning.

A test should pin down three things. dipToPx still returns the same pixel value. The label and node-type text come from the data payload. The join-type text and divider appear only when showJoinType is on and the node's flag is set. Other users of the old DensityUtil or getItem names also still need a look.